Test classes that each start their own mall server fail when they run together in one run: each server gets a fresh random address, but the app's services keep the address they were first created with. Every class's server should be reachable by the app.

Today every test class's @BeforeClass calls MallServer.start(0), or start(0, seed), and then sets the mall.baseUrl system property. Port 0 picks a new free port each time. The app's services keep the base URL they were first built with, probably as singletons that live for the whole run. So the second class to run updates the property, but the services still call the first, now-stopped server. The existing restartServer helper already keeps the same address within one class, so the fix is to carry that address across classes. I'll store the run's port in a static field in StartTest. It starts at 0, so the first start still picks a free port. I'll read the port back from getBaseUrl with URI.create.

Rather than fix each @BeforeClass separately, I'll put start, port capture and setting the property in one shared startMallServer(Path seed), where null means the default seed. Then StartTest, WebActivityTest, SettingActivityTest, MainActivityTest, H5MainActivityTest and StatementActivityTest all use it, and none of them can bypass the port. Reusing the port only works if each class's @AfterClass stops its server before the next class binds that port, so those teardowns still need a look. A test should run several of these classes in one run and check that the later ones can still reach their server.